Every class that implements EventSource3 overrides the same method, which returns an EventSource4 location, but each class gives it a different name: build, getEventSource, buildContext, location, getContext and so on. That makes call sites and overrides hard to follow and easy to get wrong. Give the override one consistent name everywhere.

In ConfigSpec, the EventSource4-returning override of the EventSource3 method is called build. It creates a fresh destinations list on every call, and it treats type 27 differently by starting from an empty list. Two comments outside the method refer to it by name: one in the "music" builder block about renumbering type 27, and one in the (type, itemCatalogUri, interactionName) constructor explaining that non-25 types keep their number in type for this method to read. The other implementers use a scatter of names for the same method, such as getEventSource, buildLocation, getState and toEventSource. The value being produced is a location, so getLocation is the one name I am standardising on across all of them.

Here I rename build to getLocation and update both comments, plus the one inside the method about separate calls producing separate lists, so none of them point to a name that no longer exists. The behaviour stays the same: the per-call list and the type 27 branch are untouched. The rename has to happen on the interface declaration and on every implementer and delegating wrapper at once, or the @Override annotations will fail to compile. Any remaining callers of build on ConfigSpec still need a look. A test should check that getLocation returns distinct destination lists across calls and still handles type 27 specially.